On the onboarding chat screen, the Continue button and the final summary card do not follow the chat's progress. Continue should appear only on the topic step once at least three topics are picked and nothing is typing, or at the end when the summary is hidden. The summary card, with its percentage ring, should show at the end.

Right now the `chatState` observer only hands the rows to the adapter through `chatRows(state)`. Nothing keeps `btnContinue` or the summary card in step with `state.at`, `state.typing`, `state.draftTopics`, `state.summaryVisible` or `state.ring`, so their visibility is stale. I derive everything in the same observer from one state object rather than toggling views from separate click handlers, so the screen always matches the view model. Continue is VISIBLE when either `state.at` is `OnboardingStep.TOPIC` with no typing and `draftTopics.size >= 3`, or `state.at` is `OnboardingStep.DONE` and the summary is hidden, so tapping it can reopen the summary. Otherwise it is GONE, not INVISIBLE, so it takes no space.

The summary binding fields have unclear names (`shadowingType`, `analyzingTimeout`, `defaultResources`), so I cast them to `View`, `OnboardingRingView` and `TextView`. That needs `android.view.View` imported. I still need to check that `TextView` is imported and that `OnboardingRingView` has `setProgress`. I only push `state.ring` into the ring and the "N%" label while the card is visible. Tests should check the button at two and at three topics, while typing, and at DONE with the summary shown and hidden, plus the ring text.